The dialog fragments pass their host activity to presenters, Utils alert helpers, LoginPresenter.getUser and Picasso by writing `activity as Context?` every time. The cast does nothing, because an activity is already a Context. It clutters long expressions like the report-string builder in ReportDialogFragment and forces an android.content.Context import that exists only for the cast. The fragments should pass the activity directly and behave exactly as before. Nullability should stay the same, and no user-visible behaviour should change.

Right now ReportDialogFragment casts `activity` to `Context?` at every call site. That covers the failure alert after a report, the two "missing observation" alerts in onClick, the reportDriver call, and the four getUser calls that build the "date - dispatch - name - email - observation" text. The same cast appears in RateAppDialogFragment for setAppRated and getUser, and in RequirementsDialogFragment for the Picasso.with calls. `activity` on a fragment is already a nullable activity type, and an activity is a subtype of Context. So the cast is an upcast that the compiler would do anyway. It neither adds a check nor changes nullability, and it never throws.

I'm simply dropping the cast and passing `activity` as is. I could write `requireActivity()` or `requireContext()` instead, but that would change behaviour. It would throw IllegalStateException when the fragment is detached, where the called methods now receive null. These calls sit inside try/catch blocks that log, so a throw would be swallowed, but it could skip later statements. In ReportDialogFragment that might mean the alert is never shown. I don't want any semantic change here. Whether each callee actually accepts a null context is a separate question and probably worth a look later, but it is not in scope. Nothing is being cast to anything narrower, so passing `activity` resolves to the same overloads as before.

Once the casts are gone, the android.content.Context import becomes unused in the files where it served only the cast. I remove it in RateAppDialogFragment and RequirementsDialogFragment. In ReportDialogFragment I need to check whether Context is still referenced anywhere else before removing its import. No new behaviour needs tests. A build with no new warnings and the existing dialog flows working the same way is the check. The flows are showing the error alerts, sending a report, rating the app, and loading the tariff images.